The Ogg stream reader still reads packets through the project's own BitReader, while the rest of the player now uses the media3 and Kotlin standard types. Its header and granule parsing should take media3's ParsableByteArray instead. For packets in modes 6 and 7, the reader should also step over the variable-length encoded number, so the block size is read from the correct offset.

Right now readHeaders and readGranule take a BitReader and read its raw data field. readGranule only handles packets whose first byte is 0xFF and returns -1 for any other packet. It takes packetMode from the high nibble of the third byte. For modes 6 and 7 it skips 4 bytes and then calls byteAlign. That probably only aligns to a byte boundary and does not consume the UTF-8-style encoded value that comes next. If so, LeagueUiUtils.blockSizeFor would start reading at the wrong place. I want to switch to ParsableByteArray, which already has getData, skipBytes and readUtf8EncodedLong. That lets me drop the custom reader instead of adding the missing read to it. The other files are moving from the IdExtractor wrapper to Kotlin's Regex in the same way.

The abstract readHeaders signature changes, so every subclass override has to be updated. I still need to check that blockSizeFor accepts a ParsableByteArray and that the rewind after it still puts the reader back at the packet start. A test should cover a mode 6 or mode 7 packet carrying a multi-byte encoded value, a packet whose first byte is not 0xFF returning -1, and the reader position being restored after the call.